The response adapters in the adapter2 package have numbered, generic names such as EntityAdapter3, PageAdapter4 and FavoriteAdapter2. From the name alone you cannot tell which query or mutation each adapter parses. Each adapter should carry a name that says which operation's data it handles, so the code is easier to read and to maintain.

PlayAndroidTvSeriesSeasonQuery returns EntityAdapter3.obj(false) from adapter(). The name does not tie it to this query, and the same goes for EntityAdapter2, EntityAdapter4, PageAdapter2/3/4, PageWrapperAdapter2 and FavoriteAdapter2 in the other operations. I am renaming each one after its operation with a DataAdapter suffix. This one becomes PlayAndroidTvSeriesSeasonDataAdapter. It parses the top-level "entity" field as nullable through SeriesRefAdapter.obj(true).nullable(), and toJson uses the same adapter chain. I am keeping the obj(false) call as it is, so only the referenced name changes here.

The import has to change along with the call site, and so does every other query that used a numbered adapter. RecommendationsQuery also renames its variables adapter, PlatformInputAdapter2, to RecommendationsVariablesAdapter. This is a rename only, so parsing should not change. A test should decode a sample season response, both with "entity" present and with it absent, which should give null. It should also check that toJson round-trips the result. I still need to confirm that no other code refers to the old names.